Two checks in the home screen tests are flaky or unclear when they fail. The speak option passes only if the expected branch happens, based on whether a speech engine object exists. The MCQ answer check waits for one exact toast and just times out if a different one appears. Both should pass reliably and fail with a useful message.

The speak check looks at the activity's `tts` field. If it is null, it requires a "text to speech" toast. Otherwise it requires the last spoken text to be "zzqx blorf". But under Robolectric the engine can exist and still not be ready, so the code may show the missing-engine toast even though `tts` is non-null. The ternary then fails for the wrong reason. I'll accept either outcome: text spoken through a non-null `tts`, or the latest toast mentioning text to speech. I'll add a short comment that states this intent.

For the MCQ card, the wait currently polls until the toast equals "Answer is correct". If the app shows "Answer is wrong" or something similar, the test just hangs until the wait times out, which says nothing about what went wrong. I'll wait until any toast starting with "Answer" appears. Since the toast text may be null, I'll wrap it in `String.valueOf`. Then an `assertEquals` pins the exact message, so a wrong verdict shows up as a clear mismatch. The "k81" preference check stays as it is.